The hot spot (special topic) screen drives its pull-to-refresh layout through one-letter calls such as E, W, k0, M, P, y, V and a0, plus listener and layout types from unclear packages. Nobody can tell what these calls do without tracing them, and the same cleanup is under way on other screens such as the takeaway and topic search pages. The screen should use the refresh library's own readable API. Its city-name lookup should use the city utility the rest of the app is moving to. Refresh, load-more, paging and share tracking must behave exactly as they do now.

Right now HotSpotActivity finds its SmartRefreshLayout and calls methods named E, W, k0, M, P, y, V and a0 on it. It also hands W an anonymous OnRefreshListener from app.listener whose callbacks take a RefreshLayoutRef from a package called refresh. The nearby comments show what each call means. E gets MainActivity.colorPrimary. W registers both the refresh and load-more callbacks. k0 installs a SmartListViewHead. M sets an 80f height. P turns load-more on or off depending on is_page. y and V end the two kinds of loading once a response is handled. The Javadoc says that when a0 returns true, the page value is "1".

The problem is readability. These names hide ordinary library operations, so anyone maintaining the paging logic has to guess which call is which. The other screens in this cleanup already map the same calls to the library's public methods. I want HotSpotActivity to match them, so one refresh idiom exists across the app.

I'll map each call to the library's public name. E becomes setPrimaryColorsId and W becomes setOnRefreshLoadMoreListener, which takes an OnRefreshLoadMoreListener. k0 becomes setRefreshHeader and M becomes setHeaderHeight. P becomes setEnableLoadMore, y becomes finishRefresh, V becomes finishLoadMore, and a0 becomes isRefreshing. Both callbacks will take the library's RefreshLayout. Another option is to keep the local listener and layout wrapper types and only rename the methods. I'm not doing that, because then this screen would still depend on types the sibling screens have dropped. I'm also not adding a helper layer, since the library interface already says what each call does. CityUtils.getCityNameByCode becomes LifeTidUtils.getCityNameByCode. The takeaway and topic search screens make the same switch, so it probably returns the same name for AppSettings.currentThemeId, but I still need to check that before relying on it.

Behaviour has to stay the same call for call. In onLoadMore, the first visible position and its offset must still be saved before loadHotSpot, because the header view occupies list position 0 and the restore depends on that offset. is_page equal to "0" must still disable load-more, and any other value must enable it. After handling a response, finishRefresh and finishLoadMore must both still run. They run even when parsing threw, because they sit after the catch. The page resolver must still return "1" for an empty list. It must still return "1" and reset last_created to "0" when isRefreshing is true, and otherwise increment the page. If a renamed method has slightly different semantics, for example isRefreshing being false during an auto-triggered refresh, the first page would be requested with an incremented page number. So that mapping is the one I most need to confirm.

Other things need attention too. I'll update the Javadoc that names a0 so it describes isRefreshing. ScrollLoadHelper.attachListLoadMore gets the same refreshLayout, and it probably calls the library API already, but I should check. SmartListViewHead has to satisfy the library's RefreshHeader contract for setRefreshHeader to accept it. I'll also check for any remaining uses of the old listener and wrapper packages elsewhere before they can be removed.

A test should check four things. Pull-to-refresh should request page "1", and load-more after page 2 should request "3". A response with is_page "0" should disable load-more, and any other value should enable it. Both finish calls should run after success and after a parse failure. The share-tracking event should still carry the city name for the current theme id, and it should still be skipped when data lacks "top_img".